When the table switches to editing a new cell, the value typed into the previous custom editor is thrown away rather than committed. Also, once editing stops, the old editor stays wired to this wrapper's listeners. Switching cells should keep the edit, and stopped editors should be fully detached.

Right now, when the editor component is requested for a new cell and a previous `current` editor exists, it is detached with `cancelCellEditing()`. That drops whatever the user typed before they moved to another cell. Users expect the value to be committed, as with the normal stop path. `stopCellEditing()` has its own gap: it calls `current.stopCellEditing()` and clears `current`, but it never removes `cellEditorListener` from the editor or `keyListener` from `comp`. A later cell switch sees `current` as null, so the stale listeners stay attached. They can then fire into the wrong item or pile up across edits.

I'll switch the detach path to stop rather than cancel. I'll also make `stopCellEditing()` do the same listener removal, guarded by the null check, so both paths leave things in a clean state. I'm keeping cancel semantics elsewhere, because they need a separate look. A test should check that moving to another cell keeps the typed value, and that after stopping, an event from the old editor no longer reaches the wrapper.